Building a status from subscribe data should not depend on which same-named helper extensions happen to be in scope. The lookups for used and total bytes, plan name and expiry time should resolve to this file's own helpers, computing exactly the same values.

Right now `AuthUserStatus.from` reads everything through extension-style calls: `orZero()` on the upload, download and transfer-enable values, `planName()` on the data, `toMillisTimestampOrNull()` on `expiredAt`, and `extractTimestamp` on `plan` as a fallback. Names as generic as `orZero` are probably defined in more than one place in the project. If so, which one these calls bind to depends on imports and scope rather than on intent, and that is fragile or ambiguous. I will route each call explicitly through a holder named `AuthUserStatusKt`, passing the receiver as the first argument. That pins the binding and leaves the arithmetic alone.

I'm not renaming the helpers, because that would mean touching every caller. Whether `AuthUserStatusKt` already exists in a form Kotlin can call this way, and whether other callers need the same treatment, still needs a look. A test should pin down that null byte fields count as zero and that remaining bytes never go below zero. It should also check that expiry falls back to the `plan` keys "expired_at", "expiredAt" and "expire" when `expiredAt` is missing.